The HTML gadget's configuration-reading code is cluttered with explicit (String) casts on every configuration setting it reads: the URL host, title, basic-auth user and password, protocol, character encoding, URL, section level, parameters and post-page settings. The values already come back as strings, so the casts add noise, trigger redundant-cast warnings and make the code look as if the types were uncertain. The same pattern shows up in the gadget class where a request parameter is cast to String. I would like these redundant casts gone so the code reads cleanly and compiles without these warnings, with no change in behaviour.

Right now HTMLGadgetConfig reads most of its settings through currentGad.getConfigSetting, using both the one-argument form (for "URL", "SECTIONLEVEL", "PARAMS") and the two-argument form with a default (for "URLHOST", "TITLE", "CONFIGBASICUSER", "CONFIGBASICPASS", "URLPROTOCOL", "CHAR-ENCODING", "POSTPAGEURL", "POSTPAGEPARAMS"). Every one of those results is wrapped in a (String) cast before it goes into a String field or local. The boolean settings already go through getBooleanValue and have no casts, so only the string reads are affected.

The casts are there probably because getConfigSetting was once typed more loosely. If it now returns String, which these assignments need in order to compile without the cast, then the casts do nothing at runtime and only generate redundant-cast warnings. I will confirm that both overloads of getConfigSetting declare a String return before I take the casts out. The same reasoning applies in HTMLGadget, where request.getParameter("STATE") is cast even though the servlet API already returns String there.

I am only dropping the casts. I am not reworking the configuration access into a typed helper or changing the defaults, because the goal is to remove noise without touching behaviour. I am deliberately leaving the (Vector) cast on currentGad.getConfigObject("SECTIONS") alone. getConfigObject is a different method whose return type is not String, so that cast still does real work. Removing it would break compilation, and replacing it with generics is a separate change.

Null handling is the edge case to watch. Several reads pass null as the default, and the one-argument reads can return null. The code then checks urlString, secverid, htmlParams and the others for null. A cast on a null reference never threw, so removing it leaves those null paths exactly as they were. The defaults that are kept, such as "HTMLGadget" for TITLE, are passed unchanged. parseConfigParams still receives htmlRedirParams as before. The display_login handling that follows is also untouched.

Beyond this file, the only related spot I know of is the getParameter cast in HTMLGadget, which I am fixing together with this one. Other callers of getConfigSetting elsewhere in the project probably carry the same redundant casts, and they are worth a sweep later. No test should need to change, since the observable behaviour is identical. What a test should pin down is that a gadget configured with URLHOST, TITLE, protocol, encoding and the post-page settings still populates those fields with the same values. With those settings absent, TITLE should still fall back to "HTMLGadget" and the other fields should stay null.